On the activity sign-up detail screen, a failed submission leaves the screen stuck. If uploading a picture or sending the sign-up fails, the spinner keeps spinning, the cancel and submit buttons stay unclickable, and the user gets no message. Any picture fields uploaded before the failure now hold server ids instead of local file paths, so a retry cannot work. Cancelling the camera also throws away the picture the field had before. And when loading the detail fails, nothing is reported. The user should get a clear error and be able to try again.

Today the submit click shows progressBar and makes cancel_btn and signSendBtn unclickable, then starts a thread. The thread walks filedsParams, uploads each picture field through uploadPic, and overwrites that field's value with the returned aid. It then calls requestToJionAction and sends message 0, and the handler's case 0 is the only place that unlocks the buttons. The three catch blocks (VerifyErrorException, ApiException, UpdateException) only print the stack trace. So on any failure the handler never runs, the spinner stays up and both buttons stay dead.

The overwrite is a second problem. Once a field holds an aid string, a retry would call new File on that aid and upload nonsense. I want a separate failure message, 3, whose handler case hides progressBar, makes both buttons clickable again, and shows the sure dialog with the WenXinTip title and net_isnot_response. All three catch blocks send it. I'm adding a new case rather than reusing 0 because case 0 reads apiBackDataStatus and isJionActionSuccess, which aren't set meaningfully after an exception.

To undo the overwrite, the thread keeps a String array the size of filedsParams and records the local path at index i just before replacing the value. A small static helper, restoreValues, writes the non-null entries back. I call it in every catch block. I also call it right after requestToJionAction returns, on success as well, because the request only needs the ids while it runs. Keeping local paths in the params matches what the form shows, so a later resubmit uploads again and does not trip over stale ids. Non-picture fields stay null in the array and are left alone. Indices line up because the loop uses the same positions into filedsParams. If the failure happens partway through the uploads, only the entries already replaced, plus the one whose upload failed, are non-null, and restoring that one just writes back the same path.

On the camera side, the capture path is set on the DrabeTroImageView before the camera starts, so a cancelled capture leaves the view pointing at a file that was never written. I'll store the view's current getImagePath in a new oldPath field on the CatchImageListener before launching. In onActivityResult, when requestCode is CAMERA and the success branch isn't taken, I put it back with setImagePath. I guard on catchImageListener being non-null. If the old path was null, restoring null is correct, since there was no image. The hasImage flag and the delete button aren't touched in that branch, so the earlier visible state should still hold. Whether the success branch also depends on resultCode still needs a look, so the else branch covers the CAMERA cases that branch does not, when catchImageListener is non-null.

The detail-loading thread's generic catch currently swallows the exception too. Sending message 2 there reuses the existing "data null" toast, and signSendBtn is shown for every message anyway. I'm updating the handler comment to describe 2 as empty or failed, and 3 as submit failure. The comment near the button lock should say they unlock on 0 or 3.

Tests should cover these cases. After a forced ApiException partway through the picture uploads, the buttons are clickable again, the spinner is gone, the dialog appears, and every picture field holds its original path. After a successful submit, the fields hold paths, not aids. A cancelled camera restores the previous image path. A failed detail load shows the toast.